The paged record list keeps going after the last page. When the final page has loaded, it still asks for a page beyond it, and it keeps showing the "more" footer row. The list should stop at the last page and hide the footer, so users are not offered rows that do not exist.

The test helper in RecordsTest waits until the wrapped adapter of the book_list ListView has rows. It checks nothing about paging. The pager behind BaseRecordActivity probably does not notice that it has reached the last page. So after loading page 1 it either fetches a page past the end or leaves the footer visible. It needs a clear end-of-data condition, perhaps from a short page or a total count. Once it knows it is at the end, it should stop asking for more and set the footer view to View.GONE. I still need to look at how the pager decides whether another page exists and how the footer is bound to that state.

For the test, I wait until the pager's load state is no longer STATE_LOADING. Then I check that the page number is still 1, because the fixture data fits on one page. I also check that the last row of the header/footer adapter, which is the footer, has visibility View.GONE. To reach the pager from the test, the activity needs a getPager accessor.